The account-listener callback that fires when an account logs out is called `onStateChanged(int)`. That name does not say it is a logout, and it sits badly next to siblings like `onAccountLoggedIn`. Readers of the logout bookkeeping in the listener implementation have to remember that "state changed" means "logged out". Rename the callback so its purpose is clear. Behaviour must stay exactly the same.

In this class, `onStateChanged(int loginType)` already logs itself as "onAccountLogout". Its job is to use up the pending `logoutCount` that `onLogoutSuccess` raises when no request is pending, and that the requestType 3 path raises as well. It also reads `pendingPattern` to decide whether the type was the main one. Elsewhere, the dispatcher's `notifyStateChanged` is called only on logout transitions: an old logged-in account disappearing, a change of video user id, an old account that was logged in or overdue being replaced, and a successful logout code. So the name is simply misleading. It is not a general state hook.

I'm renaming the interface method in `AccountStateListener` to `onAccountLogout` and the dispatcher method to `notifyAccountLogout`, then updating every call site in the service-side `LoginManager`. Here that means renaming the override. The three comments that mention the next `onStateChanged` call also need to name the new method, or they will point at something that no longer exists. I'm not adding a deprecated alias, because other implementers of the interface should fail to compile rather than silently stop receiving logouts. Any other implementations in the project still need a check. No logic changes. A test should confirm that a dispatched logout reaches the listener, and that `logoutCount` still suppresses exactly one callback after a request-type-3 logout.